Nothing in the profile job tests covers changing the avatar from the phone's album. A user does this by opening their info screen, going into the detail page, tapping the avatar row and choosing "相册". The picked photo should be uploaded as a file along with the login token. The returned image URL should then be saved to the profile as the avatar. Because this path has no test, a break anywhere along it would go unnoticed.

The profile tests already drive UserInfoActivity and related screens against a stubbed backend, but none of them go through the avatar picker. The flow I want to pin down starts in UserInfoActivity. Clicking rl_user_info should show UserDetaFra. Clicking rl_user_avar should then open a dialog with a "相册" choice, which starts Album's AlbumActivity. Robolectric won't run a real gallery, so I'll check the started component's class name. Then I'll feed a result straight into AlbumActivity.sResult with an AlbumFile pointing at a small temp file. The goods test elsewhere uses this same shortcut. It is simpler than faking the whole gallery UI.

After the pick, the app probably goes from upload to profile update asynchronously, so I'll settle twice before reading backend calls. I'll stub app/user/aux/get with NOT_CERTIFIED and mark the user with user(false) so the screen loads. The assertions should cover three things. The multipart body to app/upload must carry a "file" part whose filename starts with the temp file's "head" prefix, plus a token part. The app/user/basic/updateOne call must send type "3", the URL returned by the upload as param, and the logged-in token "token-1". Checking the filename prefix instead of the full name stays stable even though the temp file's name varies.